In the closed-tables view, a check that was paid today can only be looked at or reopened. If a guest's payment has to be voided, or a card tip has to be corrected after the table closed, staff must leave that view to do it, and the row they return to may show stale totals. On each paid check there should be a "VOID PAYMENT" action and, when the check has a card payment, an "ADJUST TIP" action. Each should work on the latest copy of the check, refresh that row afterwards, and show a short line saying what was done.

Right now this closed-tables code can show the closed-tables view and send a reopen request through the reopen dialog with its busy flag. There is no way to act on the money of a check that is already paid. The recall ticket section in the other file keeps a list of rows and hands out callbacks for opening, for money actions and for notices. It has nothing that lets a single check's row be replaced with a fresher copy, so anything I change on a check would not appear until the whole list reloads.

I want a small bar under a paid check with two buttons. The first is VOID PAYMENT, which I can route through the existing ServerOrderMoneyDialog with the "VOID PAYMENT" mode, so the void follows the same path as elsewhere. The second is ADJUST TIP, which needs its own dialog because the person has to pick which captured card payment gets the tip. I only show that button when Loyalty.capturedPayments has at least one payment whose tender is "CARD". Before either dialog opens, I fetch the check again with Loyalty.get on Loyalty.connection(db), so the dialog works from current data and not from the row as it was when the list loaded. The fetched check goes out through the loaded callback. On the other side, the recall section gets an onLoaded that maps over rows and swaps in the check whose id matches.

The finish path matters. The dialogs report back a line, and a blank line means the dialog was just closed. In that case I only clear the action and skip the reload. When the line is not blank, I set busy, fetch the check again, pass it to loaded and then clear busy, and the caller's done callback gets the line to show as a notice. Both buttons are disabled while busy is true or when the bar's enabled flag is off, which stops a double press from starting two fetches or two dialogs. Any message from the start step is shown in red under the bar. Some of the helpers the composable refers to, such as the start and finish action wrappers and the singleton button contents, have unclear names. I still need to check that they wire through to the start and finish functions with the right labels.

In the tip dialog, each card payment becomes a FilterChip showing its amount and current tip, and the first card is preselected by its intent_id. The amount field must parse as a double before SAVE TIP is enabled. Saving runs FullService.saveTip on Dispatchers.IO with the cents converted by LiveV2Codec.cents and the worker from FullService.who(). On success the line reads "Tip … saved • order #…". Any exception is shown through FullService.error and leaves the dialog open, and busy is always cleared in finally. Closing the dialog or pressing CLOSE reports an empty line.

Outside this file, the recall section's onLoaded has to be added, and probably the list row has to pass check, menu and the callbacks into the bar. The imports for Row, FilterChip, padding, height, Dispatchers and withContext have to come in as well.

Tests should cover several points. The tip button appears only when there is a captured CARD payment. Closing a dialog with a blank line neither reloads nor notifies. A saved tip or void calls loaded with the fetched check and done with the line. A save that fails shows the error and keeps the dialog open. onLoaded replaces only the row with the matching id and leaves the others untouched.